Several public methods in the SDK have misspelled names that callers have to type as they are: the singleton accessors are RunLogUtil.getInsten() and AdManager.getInstante(), and there are also isDebugEnble, claearUserInfo, getStoredUSerInfo and the fragments' dissDialog. These names are hard to find, easy to get wrong, and out of step with UserManager.getInstance(). They should be spelled properly so the API reads consistently. Behaviour must stay exactly as it is now.

Inside RunLogUtil, init builds an Intent for AlarmReceiver with AlarmReceiver.ACTION and wraps it in a broadcast PendingIntent. It cancels any earlier alarm for that sender, then calls setRepeating with ELAPSED_REALTIME_WAKEUP, starting at the current elapsedRealtime and repeating every `time`. The accessor getInsten() returns the static runLog and gives null until init has run. sendOnLineLog calls AdManager.getInstante().onLine(data). Two local names here are also badly spelled, amIntemt and firstime, so I will rename them to alarmIntent and firstTime while I am in the file.

This is a straight rename. I am deliberately not keeping deprecated aliases under the old names. Callers inside the project have to change anyway, and keeping both spellings would keep the inconsistency alive. Everything else stays the same: the alarm type, the first-fire time, the cancel-then-set order, and the null return before init. AlarmReceiver's null check before sendOnLineLog is one edge case. It has to move to getInstance() together with the accessor, or the receiver will not compile.

Each caller has to be updated. UnionSDK uses both accessors plus isDebugEnable and clearUserInfo. AlarmReceiver, SignUpFragment, DeviceInfo, BindFragment and ForgetPwdFragment call the accessors. BaseFragment defines dismissDialog, which its subclasses call. NativeTest uses getStoredUserInfo and AdManager.getInstance(). The declarations of those methods on SDKManager and UserManager also need renaming, and I still need to grep for any other references. The existing tests should keep passing unchanged apart from the renamed calls, which confirms that behaviour is the same. A compile of the full project is the real check here.